When a transaction is started from an incoming correlation header, nothing on the transaction context keeps that header value afterwards. Its outgoing calls and its key have nothing to build on, so the link to the upstream caller is lost. The final TransactionContext class should hold the correlation header it was started from and hand it back on request. This matters so that correlation carries through.

Today the final TransactionContext class has accessors for tracking, its TransactionKey identity, background marking and stall state, but no field for the correlation header. The interface it answers to now declares a getter and setter for that header. Its doc comment says the header is handed on to outgoing calls and to the key. The header-parsing code in CorrelationHeaders will store the raw header value through that setter, in place of setIncomingHeader. So this class must gain a plain private String field and two one-line accessors placed next to getKey/setKey and setBackground. That keeps it in line with RequestTransaction, which gets the same pair.

I keep it a simple stored value rather than pulling it from the entry point or snapshot. The setter is called directly at parse time, and nothing else here holds the raw string. The field defaults to null, so transactions that started without a header just return null. Callers probably need to cope with that. Whether anything else still calls setIncomingHeader needs a look. A test should set a header on a context and read the same string back. It should also check that a fresh context returns null, and that the correlation path stores the parsed header value on the context.